In the season fruits section, the gap between the nested vertical items gets thicker every time a row is re-bound, for example after scrolling away and back or after a data refresh. Each fruit list should keep a single divider between its items no matter how often its row is redisplayed.

The ViewHolder in SeasonFruitsAdapter sets up the inner rv_item_season_fruits during binding. It sets a vertical LinearLayoutManager, then creates a new DividerItemDecoration using the sp_divder drawable and calls addItemDecoration. RecyclerView keeps every decoration it is given. Because ViewHolders are recycled, each re-bind stacks another divider on the same inner list, so the spacing and drawing grow with every bind. The layout manager and adapter are plain setters that replace the old value, so only the decoration builds up.

I'll keep the decoration as a field on the ViewHolder and create and add it only while that field is still null. That ties one decoration to the one inner RecyclerView the holder owns. Another option is to remove existing decorations before adding, which works but still does needless work on every bind. The holder-field guard is simpler and matches the holder's lifetime. The new GuessGoodAdapter made on each bind is a separate issue, and I'll leave it alone. A test should bind the same holder several times and check that itemDecorationCount on rv_item_season_fruits stays at one.